The base presenter's accessor for the attached view is called `showError4()`. The name says nothing about what it does: it returns the bound view or null, and it shows no error. There is also a protected `getView()` that just forwards to it, so presenters use two names for the same thing. Most presenters and comments use the misleading one. I want one clearly named way to get the current view, used the same way in every presenter and in the comments. Null handling when no view is bound must not change.

Today `BasePresenter` keeps the view in `viewRef`, and the protected `showError4()` returns `viewRef.get()`, which may be null. The base class also has a protected `getView()` whose doc calls it "showError4() under the name the payment screens call." It simply calls `showError4()`. `bindView()` uses `showError4()` and calls `onBindView` only when the result is non-null. The payee presenter uses `showError4()` in each place it touches the view: the reference autofill toast, the short-BSB and cancelled-lookup paths, `renderState`, every error and validity setter, and the provider-error path that calls `showEmpty`. Each of those places does a null check, or passes the value to something that accepts null.

The trouble is the name. A reader sees `showError4()` in `clearErrors()` or `showLoading()` and reasonably expects it to display something. The method has no side effects. Having two names for one accessor makes it worse, because some callers use one name and some use the other. Comments also repeat the wrong name, for example "showError4() may be null when no view is bound".

I have two ways to fix it. I could keep both methods and move callers to `getView()`. Or I could give the real accessor the good name and delete the wrapper. I'm choosing the second. `getView()` already exists and already has the right meaning, so renaming the method that holds the body to `getView()` and removing the forwarding method leaves exactly one accessor. I considered leaving `showError4()` as a deprecated alias. I decided against it, because it would keep the confusing name callable, and every use I know of is inside the project's presenters. The body stays `viewRef.get()` and stays `@Nullable`, so no caller's null behaviour changes. `showTitleSelector()` has a similar naming oddity for the navigation reference, but I'm leaving it for a separate change so this one stays a pure view-accessor rename.

This touches every presenter built on `BasePresenter`, not just the payee one. That includes the bottom-nav badge, transaction filters, country selection, payment-type selection, confirm payment, reset user, both account selectors, the RTR quote renderer, account groups and the transaction-type filter. Comments that mention `showError4` need updating too, such as the one in the account-groups controller and the null notes in the state-forwarding presenters. I still need to search the whole tree, tests included, for any remaining reference. That includes any subclass that overrides `showError4()`, or a test that stubs or spies it. A stub on the old name would stop applying once the name is gone, and could leave the test returning a real or null view without anyone noticing.

The edge cases are the paths where the view has detached, for example `renderState` running on the executor thread after a lookup, or countries loading after the screen has gone. These must still drop the update quietly. `bindView()` must still skip `onBindView` when the reference is empty. The presenters that pass the possibly-null view straight into `applyState` or `render` must keep doing so, since those helpers handle null themselves. The IDLE path in the from-account presenter, which only touches the model, must still run.

The tests should check that `getView()` returns the bound view and returns null after it is unbound. They should check that `bindView()` calls `onBindView` only when a view is present. For the payee presenter, a test should call a few methods with no view bound, for example `showSaveError`, `onBsbChanged` with fewer than six digits, and `renderState`, and confirm nothing throws and the model side effects still happen. These include the reference being set to the account name and `cancelLookup` being called. A bound mock view should then receive the same calls as before, such as `showAccountNumberError` with the expected string resource.